DeleteAlbumFunction on the upload screen is typed against the unclear names kotlin.c_2 and io.reactivex.h, which probably resolve to no real type. It should accept Kotlin's Unit and return an RxJava source, so the delete-album step builds and can sit in the upload chain.

Today DeleteAlbumFunction implements RxJava's Function with kotlin.c_2 as the input type and io.reactivex.h<BaseResponse<String>> as the output type. apply ignores its argument and returns RetrofitManager.deleteAlbum(activity.applicationContext, albumId). The types are the problem, not the logic. They probably do not exist, so the class cannot take part in an operator like flatMap. I will type the input as Unit and the output as io.reactivex.ObservableSource<BaseResponse<String>>, and leave the body alone. I pick ObservableSource over Observable because it is the type flatMap's mapper returns, and because the sibling activity-side functions use it too: UploadTokenFunction, RechargeAmountFunction, AlbumPhotosMapper and UploadCallbackMapper. The networklibrary mappers return Observable because they hand back Retrofit calls directly.

I still need to confirm that RetrofitManager.deleteAlbum returns something assignable to ObservableSource. I also need to check that whatever sits upstream emits Unit, in the same way UploadSuccessConsumer now consumes kotlin.Unit. albumId stays nullable and is passed through unchanged. A test should apply the function to Unit and check that it issues the delete request for the configured albumId, whatever the input.